The shared common-config interface no longer matches what the app object implements or what bridge callers use. The app's config object has to go through a separate bridge interface, and callers cannot reach the current locale, region or session hooks through the common config. Align the interface with the members actually used.

Today CommonConfig declares isDebug, isFlutterEnabled, getWebViewConfig, getPlatformType, a non-null getFlutterFragment, a browserStyle property, getDefaultLocale, isProduction, initialize and setBaseUrl. AppConfig already overrides getCurrentLocale, getRegion, init and onSessionChanged, so it implements AppConfigBridge rather than this interface. Callers such as FlutterEngineOptionsFactory want to call getCurrentLocale on AppBridge.instance.commonConfig. I could keep the old names and add adapters, but that leaves two interfaces for one role. I'd rather rename the members to match the implementer and drop the bridge interface.

I keep the existing defaults. The debug-style flag, now isDefaultFlag, still defaults to false. getActivityClass still returns null. browserStyle becomes getRegion() with the same "BROWSER_STYLE" value, and I update the doc comment to match. getHomeFragment returns Fragment?, so callers must handle null. onSessionChanged takes String? so a cleared session can be passed. Every other implementer and caller of the old names probably needs updating too, which still needs a look. A test should check the getRegion default, the isDefaultFlag default and the null from getActivityClass.